Query values that a request class has already percent-encoded, such as "%26" standing for a literal "&", are encoded again before the request goes out. The server then sees "%2526" and gets the wrong value. Escapes made on purpose in the query should go out unchanged.

Right now url() hands scheme, host, path and query to the multi-argument URI constructor and calls toASCIIString(). That constructor quotes every '%' in the query as "%25", because it treats the query as raw text. So when a request class builds urlParam with an escape of its own, "%26" becomes "%2526". The request class can't send a literal '&' inside a value without it splitting the parameter, so it has to escape it, and we then break that escape.

I'll keep the URI constructor so illegal characters like spaces or non-ASCII still get escaped. After building the string, I'll find the first '?' and, only after it, replace "%25" followed by two hex digits with "%" and those digits. The path is left alone. One edge case: a query value that really means a literal "%" followed by two hex digits would now be sent as that escape. I accept that. Tests should check that "%26" in urlParam is sent as "%26", that a space still becomes "%20", that a lone "%" still becomes "%25", and that a "%25" in the path is still sent as "%2525".